The navigation args class used by SimplifiedConsumptionOnboardingFragment has a vague name, OnboardingFragmentArgs2. The name does not tie it to the fragment it serves, so it reads like a leftover duplicate. Give it a name that matches the fragment, so readers can tell which screen's isSmartAccount argument it carries. Behaviour must not change.

Today SimplifiedConsumptionOnboardingFragment reads its arguments bundle, if one is present. It sets the bundle's class loader from OnboardingFragmentArgs2 and throws if "isSmartAccount" is missing. It then reads the boolean and builds OnboardingFragmentArgs2 just to take isSmartAccount back out. The args class holds that single boolean, a fromBundle that does the same required-key check, and an equals that compares only that field. The "2" suffix says nothing about what the class is for. Renaming it to SimplifiedConsumptionOnboardingFragmentArgs follows the FragmentName plus Args pattern and makes the link obvious.

I'm doing a plain rename: the class, its constructor, fromBundle's return type, the class literal passed to BundleHelper.containsArgument, and the instanceof check and cast in equals. In this fragment the import, the setClassLoader call and the constructor call change too. I'm not touching the manual bundle parsing or the exception message. Any other reference to OnboardingFragmentArgs2 elsewhere in the project probably needs the same update, and I still need to search for it. A test should check that a bundle with "isSmartAccount" gives the same value and that a missing key still throws IllegalArgumentException.